The SerpTopbarContent lambda class types its modifier field and constructor parameter as n2.s_2, and casts the composer in invoke to b2.l_2. These names are unclear and say nothing about what the values are. Other composable lambda classes in the project are moving to the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should use them as well, so that readers and tools can follow the types and call sites line up with the Compose APIs. Behaviour must stay exactly as it is today, including how the changed flags and $default are passed.

Right now SerpTopbarContent keeps a modifier typed as n2.s_2, and its long constructor takes one as its first parameter. In invoke(Object, Object) it casts the first argument to b2.l_2 and uses it as the composer. It reads the Integer argument only to null-check it. It then forwards the stored fields. The existing comment says only the first flag word gets its low bit set, while the second word and $default pass through unchanged. The problem is purely one of naming. n2.s_2 and b2.l_2 are opaque, so the field, the constructor signature and the cast say nothing about what they hold. FilterCarouselComposable, MultiScreenComposableLambda and ScreenComposableLambda are being moved to Modifier and Composer at the same time, and SerpTopbarContent should match them.

I will change the field type, the constructor parameter type and the composer cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I will write the names fully qualified, as this file already does for kotlin.jvm.functions.Function0 and Function1, rather than adding imports. Some files cast to a differently named composer type: ScreenComposableLambda used app.coroutine.tasks.l_2 where this file uses b2.l_2. So the retyping has to be done class by class, not by a blind text replacement of one identifier. I am not changing the flag handling or anything about argument order. The call that invoke makes should probably be checked to confirm its target accepts Modifier and Composer in those positions.

Whoever constructs SerpTopbarContent must now pass a Modifier. Those call sites, and the composable that invoke calls, need a look so the types agree. Otherwise the code will fail to compile, or a cast will fail at runtime. A test should build the lambda with a real Modifier and invoke it with a Composer. It should then check that the target receives the same modifier, that the first flag word has its low bit set, and that the second flag word and $default arrive unchanged.